Several screens use throwaway local names that say nothing about what they hold. In the top-team promotion screen these are `ii`, `btt2` and `sps2`, and other screens have the same problem with names like `tmp`, `str`, `n`, `s`, `fl` and `b_num`. Anyone reading the code has to trace each one back to learn whether it is a count, a button or a thumbnail. The wanted outcome is for these variables to be renamed after what they represent, with no change in behaviour. The screens should look and act exactly as they do now, so future fixes are easier to review.

In the top-team promotion class, the confirmation branch (n==0) loops over five camp slots. For every slot where isPromote[i] is true it increments ii and calls inTopTeam with the matching camp hina, then passes ii to plusJoinedMemberNum. The name ii tells the reader nothing. What it holds is the number of hinas promoted in this confirmation. I'm renaming it to promoted so that the plusJoinedMemberNum call reads as "add the promoted count". Nothing else about the loop changes: same bounds, same increment, same call order, and save_TopTeam still follows.

The promote buttons are darkened in one place and reset in another, each with a for-each variable named btt2. The "2" suggests there is a btt somewhere else, and there probably isn't one in those loops. bt is enough, since the loop body does nothing except null-check and call setBindColor_Dark or setBindColor_Reset. I'll confirm that no bt field or local in those methods would be shadowed in a confusing way. Shadowing a field would still compile, but it would hurt readability, which defeats the purpose.

In updateTopTeam, the two loops over hinas_top both use sps2 for a THUMB. Renaming it to thumb makes the accesses read naturally: thumb.sp, thumb.text_name, thumb.myname. The two loops are separate scopes, so reusing the same name in both is fine. The positioning arithmetic, the selTopNum highlight colour, and the break after the match all stay exactly as they are.

I considered also restructuring things, such as extracting the five-slot promotion loop or pulling the page layout math into a helper. I'm not doing that. The goal is a pure rename that can be verified by eye, and mixing in structural changes would make the review harder. The same rule applies to the neighbouring classes. In StatusViewClass, tmp becomes anchor, which matches the existing comment about the first face being a position anchor. In that file I'm also fixing a comment that cited line numbers 465 and 731; it now names updateView and the tweet text, since line numbers drift. InputStringClass, NitoriShopScene and OptionClass get the same kind of rename for n, s, str, fl, b_num and ss. MeetingClass drops its (HinaData) casts, which I need to check are redundant given the element type that getEnemys returns.

The main risk with renames is a missed occurrence, or a new name colliding with an existing identifier in the same scope. In OptionClass, OPS is an inner class with a mynum field, and initNum must not clash with anything there. The compiler will catch any missed reference. A collision that silently binds to a field is the case I need to check by reading, and I'll search each method for the new names before finalising.

There is no behaviour to test beyond "nothing changed". A build plus a walk through each screen should cover it: promote a couple of hinas and confirm the joined-member count rises by the same number; cancel from the check dialog and confirm the buttons un-darken; page through the top-team list and confirm the thumbnails, the names and the yellow selection highlight appear as before. A unit test could pin the promotion count if the player-data dependency can be stubbed, but the UI paths are more practical to check by hand.